The web view screens are full of bare magic numbers and string literals. There is a raw scroll bar style of 0, SDK version checks against 18 and 21, a file-chooser request code of 1, and hand-typed permission and intent action strings. Readers have to guess what each value means. The request code is also duplicated between the activities and the chrome client that starts the picker, so the two can drift apart. Behaviour should stay exactly as it is, but every value should read as the platform or shared name it stands for.

In this activity, initView calls setScrollBarStyle(0) and turns off password saving when Build.VERSION.SDK_INT <= 18. setCookie takes the old CookieSyncManager path when SDK_INT < 21. onActivityResult treats requestCode == 1 as the web page's file-chooser result and hands it to mOpenFileWebChromeClient.mFilePathCallback. None of these numbers says what it means. The 1 is the worst of them, because it has to match whatever the chrome client passes when it starts the picker, and nothing ties the two together.

I'm swapping each value for its named equivalent while keeping every comparison operator as it is. Scroll style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, still with <=. 21 becomes LOLLIPOP, still with <. For the request code I'll refer to a REQUEST_FILE_PICKER constant on OpenFileWebChromeClient, so the activity and the client share one source. That constant has to exist with the value 1, and the client should launch the chooser with it. I still need to check how the client starts the intent.

NextWVActivity has the same pattern and needs the same edits there. It also builds AndPermission requests with raw permission strings, which become Manifest.permission constants with an android.Manifest import. NextWVActivity and ActivityWebViewClient both build intents with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.

Nothing here should change at runtime, since each constant equals the literal it replaces. A test only needs to pin down that the file-chooser result still reaches mFilePathCallback under the shared request code. The cookie and password branches should still switch at the same API levels.